The wallet's withdraw-save callback still ends its spinner through `AppUtils.dismissLoading` and reads an unused `WalletActivity.DEFAULT_VALUE` into a local. The loading helpers are being unified, so this callback should hide the loading indicator the same way the other wallet and account callbacks do.

Right now `WithdrawSaveCallback.done` copies `WalletActivity.DEFAULT_VALUE` into a local `n` that nothing reads. When the save succeeds it decrements the user's `tokens` and saves in the background; when it fails it shows the error message. Either way it then calls `AppUtils.dismissLoading`. The rest of the flow is moving to a single pair of helpers: the confirm listeners start the spinner with `AppUtils.showLoading`, and callbacks like the logout and password-reset ones stop it with `AppUtils.hideLoading`. This callback should match them, so that the start and stop of the withdraw spinner go through the same pair.

I'll swap the call to `hideLoading` and drop the dead local, which is also being removed from the sibling wallet listeners. The call stays after the if/else, so the loading is hidden on both the success and the error path. If `DEFAULT_VALUE` has no readers left, it and any remaining `dismissLoading` callers still need a look. A test should check that after `done` runs with a null or a non-null exception, the loading is hidden exactly once and the token decrement happens only on success.